The app logs through com.logger.core.Logger in many places: activities, login listeners, error subscribers, database upgrade and HTTP upload code. All of these calls should move to the apkfuns LogUtils library, so the project depends on one logging library and log output is consistent everywhere.

Today SpecialTopicActivity imports com.logger.core.Logger. It calls Logger.e(result) when it binds the topic detail reply and Logger.e(e) in onError. Many other classes do the same: ErrorSubscriber, NullChecker, QqLogin, QqLoginListener, DatabaseHelper, HttpPostUtil, UploadPresenter, WebViewActivity and others. A few use the fully qualified name inline, such as ThrowableLogAction and FloatView. I'm replacing each one with com.apkfuns.logutils.LogUtils.e, keeping the arguments and the surrounding control flow as they are. This is a straight swap of the import and the call, not a wrapper class, because the call sites stay one line each.

Edge cases: LogUtils.e has to accept everything passed today. That includes null-able objects like result, Throwable, UiError and plain strings, including the empty string in onCancel. I should check this in its signature. The comment in WebViewActivity that names Logger.e needs updating. The build file needs the LogUtils dependency and probably the old one dropped. I also need a project-wide search to make sure no Logger reference is left. A compile is the real test. After that, a check that ErrorSubscriber.onError still calls onCompleted after logging.